The code that handles a finished barcode scan is very hard to follow. The scanner's result, capture manager, callback interface and their fields and methods have unreadable names. The same short name can mean a field in one place and a method in another, or a byte array on one object and an image wrapper on the next. The scan result handling and both callback implementers should read in terms of descriptive names. Behaviour must stay exactly as it is: the same intent extras, saved image, beep, pause and finish. Then the next person can change this path without guessing what each field holds.

Today, dispatch case 6 in DispatchRunnable takes a TaggedDelegate and pulls out its target as the scanner's capture manager. It casts the argument to the scan result. If the manager's image flag is set, it does five things. It builds a YuvImage from the result's source frame, compresses it to JPEG at quality 90 and decodes it back with an inSampleSize of 2. It then rotates the bitmap only when the source rotation is non-zero. Finally it writes it as a "barcodeimage" temp file in the activity's cache directory. It then fills a SCAN intent with the text, format, raw bytes (only when non-empty) and selected metadata. It calls setResult(-1) on the activity and closes the manager. None of that logic is in question.

The problem is purely legibility. On the manager, OooO00o is the hosting activity when read as a field and the close-and-finish routine when called. On the source data OooO00o is the raw image holder, while on that holder the same name is the byte array. OooO0O0 is the image format on one object and the width on another. Reading the image-saving block means tracking which object each identical-looking accessor belongs to, and that makes mistakes easy.

I want to rename these at their definitions in the scanner library types and follow the names through every caller. Comments or local aliases at each use site would leave the opaque names in place everywhere else. The result becomes BarcodeResult with result and sourceData. The manager becomes CaptureManager with activity, returnBarcodeImagePath, beepManager, handler, barcodeView and closeAndFinish(). The source data gets data, imageFormat and rotation. The raw image gets data, width and height. The decoded result gets text, barcodeFormat, rawBytes and resultMetadata. The callback interface becomes BarcodeCallback with barcodeResult and possibleResultPoints.

This has to be a pure rename. I must keep every cast, branch and constant as it stands. That includes the quality values, the sample size, the zero-rotation shortcut, the empty-bytes check and the 524288 flag. The field-versus-method collision on the manager deserves care: activity.activity.setResult must stay paired with activity.closeAndFinish(). If both ended up pointing at the same thing, the result would not be delivered or the screen would not close.

Both implementers of the callback interface must move together. TaggedDelegate and TaggedDispatcher override the result and result-points methods, and the old override names would stop compiling. TaggedDelegate's handler pauses the preview, beeps under the beep lock and posts the dispatch back to the manager's handler. TaggedDispatcher's handler reports onCaptured over the channel, pauses the scan view and stops the draw view's animation. That means the scan plugin's platform view and DrawView fields need readable names too. Other files probably reference these members as well, so I need to search the project for any remaining old names.

The existing BarcodeScanTest should be updated to the new names and must keep asserting the same behaviour. After barcodeResult the preview is no longer active, one tone plays, and no result intent exists until the main looper runs. Once it runs, the intent carries the text, format, metadata and a saved image path. In the quiet case, an empty raw-byte array produces no SCAN_RESULT_BYTES extra and no tone plays. The capture-listener test should still see onCaptured with the decoded text and the animator paused.